The key-result item model exposes its completion percentage and its period text through the opaque names priority3 and label3. The goal list row reads them under those names, so nobody can tell what the progress bar or the period label shows. The fields and accessors should have names that say what they hold, and displayed behaviour should not change.

In GoalViewHolder, the progress bar value and the "NN%" text both come from getPriority3(), and periodInfoText comes from getLabel3(). The request parser fills priority3 from "percentage_completed". It fills label3 from "period" in one place and from "duration" in another. So priority3 is really a completion percentage and label3 is really a period string. The names just hide that. I rename the field, getter and setter on KeyResultItem to completionPercent/getCompletionPercent/setCompletionPercent and period/getPeriod/setPeriod. Then I update every caller: this view holder and both parser sites in KrSourceRequest.

This is a pure rename. The types stay int and String, and the setters still store their argument unchanged, so formatting with %d and the locale behaviour are untouched. Any other caller of the old accessors probably breaks at compile time, which is useful, but the project still needs a search for them. A test should pin down that a "percentage_completed" of 75 reaches the bar and shows as "75%", and that "period" reaches periodInfoText.